The main toolbar in the fragment-based Compose document view cannot work with the document state it gets. The state offers no menu for the toolbar to show. Its document-loaded and menu-visibility callbacks are fixed no-ops, so the toolbar cannot hook in to open or close its overflow menu. Nothing rebuilds the menu when the fragment's configuration changes, and nothing lets a menu item open or close its view.

The toolbar should show the title and the enabled menu items for the document. It should refresh those items once the document loads. Tapping an item should toggle its view, or pass the item to the fragment's listener.

Right now the document state holds a configuration, an optional document connection and an optional set of custom PDF actions. The custom actions can be set but not read back. The two callbacks, onMenuVisibleCallback and onDocumentLoadedCallback, are final fields that default to doing nothing, so they can be read but never replaced. The toolbar composable expects much more than that. It reads a menu configuration as observable state and keys a LaunchedEffect on the custom actions. Inside that effect it installs a document-loaded callback that calls updateConfiguration and then installs a menu-visibility callback. None of this exists on the state, so the toolbar has nothing to bind to.

This class is Java, but the toolbar is Kotlin and sees internal members under their mangled names. So I am adding accessors named with the $sdk_nutrient suffix, and the toolbar will call them with backticks. That covers a getter for the custom actions, setters for both callbacks, and a getter for the menu state. The toolbar also needs to switch to getConfiguration$sdk_nutrient for the activity title. The same toolbar rewrite swaps the old theme wrapper for NutrientTheme and builds its default scheme from UiColorScheme.default(). That theme swap is separate from the state work, but it has to land together with it.

For the menu I am choosing a MutableStateFlow of MenuConfiguration and exposing it as a read-only StateFlow. The toolbar already uses collectAsState and recomputes its action and hidden ids when the value changes, so a flow fits that better than a Compose MutableState held in Java. MenuConfiguration needs a Context, so the state keeps the one its constructor already receives. The flow gets its first value from the initial configuration, so the toolbar has a menu before any document loads. updateConfiguration builds a fresh value from customPdfActions.getCurrentConfiguration() when actions are attached, and falls back to the constructor configuration otherwise. toggleView hands the menu item id to the custom actions and does nothing when none are attached. Both are public, because toolbar callers and clients outside the SDK may need them. I still need to confirm that CustomPdfActions actually provides getCurrentConfiguration and toggleView with these shapes.

There are some edge cases. Before the document loads, the menu-visibility callback keeps its no-op default, so menu-visibility requests are ignored until the toolbar installs its own. The two callback fields can no longer be final, and their setters take non-null values so the getters never return null. If updateConfiguration runs before any actions are attached, the menu simply stays built from the original configuration.

A test should drive a real activity with an image document state and the default document manager. Once the document has loaded, it should check that the toolbar shows the title and the enabled menu items as semantics nodes. Clicking an item should then toggle the matching view. The test should also confirm that the menu reflects the configuration even before the loaded callback has fired.